Several composables apply their clip modifier through an unclear helper, W0.j_2.b. In this class that covers the AssetsCard row and the card background. Readers cannot tell from the call site that the modifier is a clip to a shape. We want these call sites to use the standard Compose clip entry point, so the intent is obvious and the modifier chains read like ordinary Compose code. Rendering and behaviour should stay exactly as they are: same shapes, same ordering relative to padding, background and click handling.

In AssetsCard, two modifier chains go through W0.j_2.b, which takes a modifier and a shape. The first chain clips the horizontally padded full-width modifier to g0.g_2.a(8) before the click handling is built. The second clips modifierFillMaxWidth to g0.g_2.a(fDp) and then passes the result to S.z_2.g with the theme colour E and the same shape. From its arguments and placement, W0.j_2.b is probably androidx.compose.ui.draw.ClipKt.clip behind an unclear name. The neighbouring call sites in other composables follow the same pattern, and one of them calls another helper in that group, W0.j_2.h, with a modifier and a float.

I want to call ClipKt.clip directly and import androidx.compose.ui.draw.ClipKt. I will keep the arguments and their order exactly as they are. Clip is applied before the background here, and reordering those would change what is drawn. I could wrap the helper in a better-named local function instead, but calling the real Compose API is clearer and needs no new indirection.

Not everything in W0.j_2 is a clip. In another file, the W0.j_2.h call passes an animated float. Its nearby comment says "alpha", but that helper is probably rotate, so it should become RotateKt.rotate and the comment needs a fresh look. Each helper has to be checked on its own. The other files that use W0.j_2.b need the same swap plus the import.

Tests should pin down that the composables still render the same way: the rounded 8 and fDp corners on the asset cards, the background colour drawn inside the clip, and clicks still landing within the clipped area. Screenshot comparisons before and after would cover this well.